When the main screen is recreated, for example after rotation or after the process restores saved state, its tab fragments pile up. The fragment manager brings back the previously added pages, but the activity loses track of them and adds fresh copies over the top. The result is duplicate, overlapping pages that cannot be hidden or switched properly. The feedback screens have the same restore problem with their single fragment. The exit-confirmation timer also outlives the activity. After recreation, each screen should keep exactly the fragments it had, with tab switching still working.

Today showTab creates each page (FragmentPage4, FragmentPage2, FragmentPage3, FragmentPageMe) lazily. It checks whether the corresponding field is null and, if so, adds it to R.id.id_content with no tag. After a recreate, the FragmentManager restores the old instances, but the fields start out null again. Then initData calls showTab(0), which adds a second videoFragment. The restored ones are orphaned, so hide/show never reaches them and they stay stacked on screen.

The fix is to give each page a stable tag ("0" through "3", matching the tab indices) when adding it. In initData, right after fragmentManager is obtained and before showTab runs, I re-bind the fields with findFragmentByTag. I prefer tags over findFragmentById because all four pages share one container id, so an id lookup can't tell them apart. Pages that were never opened simply come back null and are still created lazily, which is the case I need to keep working. The feedback activities host one fragment each. There findFragmentById on id_content is enough, guarded by savedInstanceState so the fragment is only added on a fresh start. I'll also cancel exitTimer and reset exitPending and timerScheduled in onDestroy, so a pending exit callback doesn't fire against a destroyed instance. I still need to check that exitTimer is always non-null by then.

For tests, the open helper should go through setup().recreate() so every screen is checked after restoration. The main-screen test should check that the fragment manager holds exactly one fragment after recreating with only the first tab opened. The detail screen test should call onNewIntent after recreation, to show the restored feedbackFragment reference is live rather than null.